ActionViewModel receives its navigator as an AppNavigator, but the navigation and device helpers it relies on live in JacquardUtils, and sibling view models such as AbilityItemViewModel are moving the same way. ActionViewModel should take and expose a JacquardUtils under the existing appNavigator name, so the injection graph stays consistent and it can be built alongside the other view models.

Today ActionViewModel stores a public final field appNavigator typed as AppNavigator, and its twelve-argument constructor takes an AppNavigator in the eighth position. JacquardUtils is being rewired to take CloudDataAccess, PreferencesStore, GearManager, AbilityManager and PermissionGate, and a new factory will produce a JacquardUtils on each get. With that, the other view models take JacquardUtils. If ActionViewModel keeps asking for AppNavigator, it is the odd one out in the graph. The smallest fix is to change the field type and the constructor parameter type to JacquardUtils and keep the name appNavigator, so the body of the class and any code reading the field by name keeps compiling.

Renaming the field would be cleaner, but it would touch every reader for no change in behaviour. What I still need to check is every call on appNavigator inside this class and from outside. Each of those methods has to exist on JacquardUtils with the same signature. Every place that constructs ActionViewModel has to pass a JacquardUtils as well. A test should build ActionViewModel with a JacquardUtils and confirm that the navigation paths still fire.